AdJson.getInfor is hard to follow. It keeps a variable named adsInformation that is always null and is used only to return null, and it builds and returns the real result under the name mapReport. The method should read plainly while its behaviour stays exactly as it is now.

Right now getInfor declares adsInformation as null and returns it in three places: on null or empty input, in the else branch, and in the JSONException handler. The object it actually fills is called mapReport, which gets the AdLunModel and is returned at the end. The name mapReport suggests a map, but the object is an AdsInformation, and the null placeholder hides the fact that those early exits simply return null. The javadoc already tells callers to null-check, so the contract is that the method returns null on failure. I return null explicitly on each of those paths and rename mapReport to adsInformation.

Nothing observable changes. Null input, empty input, the non-matching branch and malformed JSON still give null, and a successful parse still returns the populated object. A test should pin down each of those four cases. The same kind of cleanup is being done in sibling classes: jsonString is renamed to toClickUrlModel, and HttpConnection and AdsUploadPVLog lose their throwaway temporaries.